Three faults on the information side need covering by tests. When the information tab is pulled to refresh and the literature request times out, the articles already on screen should stay, and the news should appear once, not twice. When a list in the document library (guides or literature) is pulled, it should show no stale rows while the new answer is pending, and then exactly the fresh rows. When the library screen is recreated, for example on rotation, it should reuse its two lists, with only one visible, rather than stacking new ones.

The tab, the library and the list fragments each load over the loopj client and fill an adapter. On a pull, the refresh listener probably clears the backing data and fires the requests again. Two things can go wrong there. If the data is cleared without telling the adapter, the ListView still believes it holds the old rows until its next layout. If one of the parallel requests fails, the failure path may wipe the articles or append the news a second time. Separately, the library probably adds its fragments in onCreate without checking for saved state. After recreation the fragment manager then holds the restored pair plus a fresh pair.

For the timeout, I don't want a server that really stalls. Instead I add a request interceptor at position 0 on the client's underlying AbstractHttpClient. It throws InterruptedIOException when the request URI matches the literature guide endpoint, which loopj treats as a timeout. The request line may carry only the path, so I compare with endsWith against API.getiteratureGuide(). That name looks misspelled, and it is unclear why, but it is what the API exposes. The test records the titles before the pull and waits until the SwipeRefreshLayout stops refreshing. It then asserts the titles are unchanged, which catches both lost articles and duplicated news.

Simulating a pull with touch events under Robolectric is fragile. My helper, pull, calls setRefreshing(true) on the parent SwipeRefreshLayout, reads its private mListener through reflection and calls onRefresh directly. That is what a real drag ends in, and it goes through the same listener the app registered.

The "no rows while refreshing" check needs the answer held back. I use the existing holdRequests with two latches: one says the request has gone out, the other releases its answer. Once the request is sent, I force a measure and layout with the list's own size, because the looper being idle does not guarantee a layout pass. A ListView whose adapter changed without notification probably throws on that layout, which is exactly the inconsistency I want surfaced. I then count children minus header and footer views, release the answer, and return the count. The caller waits for the count to go back to 3 for guides and 5 for literature, which also catches a refresh that appends instead of replacing. The helper is static and package-visible because the same check applies to post comments and the favourites tab in other test classes.

For the library, I switch to the literature page before pulling, so that list has actually been created. I find it through the fragment's view rather than through the pager.

Recreation uses Robolectric.buildActivity on DocumentListActivity directly, clicks the literature title so a non-default page is shown, then recreates and idles the main looper. The fragment manager must hold exactly two fragments, with exactly one not hidden. That pins both the duplicate-adding bug and a restored state where both pages end up showing. The same shape of test goes on the main screen and the job detail tabs elsewhere. The app-side fixes still need a look in the fragments, the library and the refresh handlers.